The post-login user info screen, where a user picks a city, branch, gender, name and home address, is wired to the wrong resources. It imports the Baidu navigation SDK's R class, so it inflates an SDK dialog layout instead of our own screen. Its title, toasts, button backgrounds and the city/branch picker dialog style also point at unrelated SDK ids, strings and drawables. The result is wrong text, wrong visuals, or crashes when resources are looked up. The screen should use the app's own layout, strings, colors, drawables and dialog style throughout.

Right now the activity imports com.baidu.navisdk.R. Everything written as a bare R therefore resolves into the navigation SDK's resources. That means onCreate inflates R.layout.nsdk_layout_dialog, which is not our user info form. The view lookups in initui are fully qualified to com.zenrolia.jswyjz.android.R, so they name our ids, but they search inside that foreign layout. The title and left label call getString with R.id values from the SDK, and an id is not a string resource at all. The network error toast does the same, and it also passes R.dimen.nsdk_indicator_internal_padding to getColor. The gender buttons, the save button states and the picker dialog (built with R.string.nsdk_string_route_plan_mod_toll as its theme) all borrow SDK drawables and an SDK string.

The root cause is one bad import. It made every unqualified R point at the wrong package, while our own references are each written fully qualified. The clean fix is to import com.zenrolia.jswyjz.android.R and drop the long prefixes. Every reference then reads as plain R.id, R.string and so on, and each one resolves to the app. I could keep the SDK import and qualify the remaining references instead. That would leave two R namespaces in one file and invite the same mistake again. The sibling activities for registration, hourly-worker appointment and feedback have the same problem, with the Baidu or com.ant.liao R imported, so I am making the same switch there.

With the import fixed, each SDK reference needs a real counterpart in our resources. The layout becomes activity_after_login_activity. The title strings become after_login_userinfo_content_title_text and after_login_userinfo_content_title_right_text. The toast uses app_net_error for its text and login_toast_text_color for its color. The selected gender button uses buttongreen and the unselected one uses bgbutton. The save button shows dcbg while a request is in flight and returns to buttongreen when the request fails. Citys_And_Shops_Dialog gets R.style.citys_and_shops_dialog, which is a real theme instead of a string id. I still need to confirm each of these names exists in our res folders, because a typo here only surfaces as a compile error.

There is one ordering detail in the switch in onClick. Case labels must be compile-time constants, and they were already unambiguous because each one was fully qualified. After the import change they all refer to our ids, so they stay consistent with the view lookups. The Log.e messages that build a string from search_employer_data_url keep the same resource; only the qualifier goes away.

I am leaving behaviour alone apart from resources. The picker still guards on size() > 0 before the null check, and the empty-field branch still shows "当前的网络有问题". Those are separate concerns and I do not want to mix them into a resource fix.

A test should launch the activity and check that the fields from initui are found and non-null, since that proves the right layout is inflated. It should check that the title and left label show our strings. It should tap each gender button and verify the background and text color swap. It should open both the city and the branch pickers, confirm the dialog inflates and that citys_and_shops_listview is present, and trigger the network error toast without a resource exception.